The lung function healthy report screen crashes in several situations. When the server answers with an error status, the response has no body, and the screen throws instead of telling the user. When the report list request succeeds but the server sends no list, drawing the chart crashes. And when a reply or failure arrives after the user has left the screen, the callbacks still run against a view that is gone. The screen should survive all of these. Error replies should show the usual network-problem message, an empty list should not break the chart, and late replies should be quietly ignored.

Both requests in this fragment, the report list and the analysis report, are enqueued with Retrofit callbacks. Each onResponse takes response.body() and calls getCode() on it right away. For a non-2xx response body() is null, so that call throws. In the list callback, lungFunctionReportList is first set to a new ArrayList and then overwritten with returnBean.getObject(). That object can be null, and then showSuccess(1) fails when it calls size(). The onFailure handlers show a toast with getActivity(). None of the four callbacks checks whether the fragment still has a view, so a slow reply can touch UI that has already been torn down.

I want to handle each case where it occurs rather than wrap everything in a try/catch. At the top of every callback I return early when getView() is null. That is the simplest way to tell that the fragment's views are gone, and it also covers getActivity() being unusable. A null body is treated the same as onFailure: the prompt_network_disconnect toast and then return. Reusing that string means there is no new wording to add. For the missing list I keep the empty ArrayList that is already built and only replace it when getObject() is non-null, so showSuccess always gets a list. I leave showSuccess itself alone. The analysis callback assigns getObject() straight into lungFunctionAnalysisHealthyReport and then calls showAnalysisSuccess, which could have the same null-object problem. I should check whether showAnalysisSuccess copes with a null report before deciding whether it needs a guard too.

The order of the checks matters. The view check comes first, so a late error reply shows no toast. The null-body check comes next, before getCode(). The existing comments describe the old crash, so I rewrite them to describe the new behaviour.

Tests should check that a non-2xx response shows the disconnect toast and does not crash, in both callbacks. They should check that a code "1" reply with a null object leads to showSuccess receiving an empty list. Finally, they should check that when a response or failure arrives after the view is destroyed, no toast is shown and no UI is touched.